The start-app launcher can open an activity by class name through -Dstart.activity, but it cannot put anything on that activity's intent. Screens that choose their content from an intent extra, such as the details screen that needs a data type number, so cannot be opened straight into the wanted page. The launcher should accept one named integer extra for the activity it opens, given as -Dstart.extra=<name>=<number>.

Right now StartApp builds the named activity's intent with new Intent().setClassName(app, name) in two places. The first is the initial open, unless the name is empty or this is a first run, when the launcher intent is used. The second is the reopen after firstRun. Neither intent carries any extras. The details activity chooses its fragment by a numeric data type; type 17 now gives the weight day page. With no extras, I can't drive it from the launcher. I'll move intent building into one helper so both call sites stay in step, rather than adding the extra inline twice.

The helper reads start.extra and splits it on the first '=' only, into at most two parts. With exactly two parts it puts an int extra; an empty or '='-less property gives one part and adds nothing. A non-numeric value will throw from Integer.parseInt, which is fine for a dev tool. Only one integer extra is supported, which is enough for data types. To check it, run with start.activity set to the details activity and start.extra=TodayDataType=17, and confirm the weight day page appears.